Some actions must not start while a task of a certain kind is still running, for example changing things a running task is using. Today there is no way to hold such an action until those tasks end. Callers want it to run at once when nothing conflicting is running. Otherwise it should run after the conflicting tasks finish, with visible waiting progress that the user can cancel.

TaskManager keeps the live tasks in `running` under `taskGraphLock`, and each RunningTask has a `definition` and a `done` latch. The nearby helper only answers whether such a task exists and returns a boolean, so a caller that needs to wait has to poll or block on its own. I want a method that takes a TaskDefinition class, a title and a Runnable. It takes a snapshot, under the lock, of the running tasks whose definition is an instance of that class. Tasks started after the snapshot are not waited for. If the snapshot is empty, the action runs right away on the caller's thread, so the common case gets no extra task.

Otherwise I start a task with the given title. It waits on each latch in steps of 100 milliseconds and calls `returnIfCanceled` between waits, so the user can cancel while it waits. An interrupt is turned into `task.cancellation()`. The action is attached with `onSuccess`, so canceling skips it.

Tests should cover three things: the action runs synchronously when no matching task is running, it runs only after all matching tasks finish, and it never runs if the waiting task is canceled.